Our network callbacks, including the one that stores fetched currencies for the currency picker, are written against a home-grown call/callback/response layer instead of Retrofit's own types. Keeping that wrapper means two parallel APIs and extra glue for every endpoint. The currency callback should work directly with Retrofit's callback types and behave exactly as before: store fetched currencies, reload the list, ignore failures.

Right now CurrencyListCallback implements ApiCallback<List<DbCurrency>>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. When the response is successful and the body is non-null and non-empty, it loops over the currencies and calls insertOrReplace on the DbCurrency DAO, which overwrites rows with the same key, so a second fetch adds no duplicates. onFailure does nothing. The wrapper types add no behaviour this class needs, so I can switch to retrofit2.Callback, Call and Response. The one real difference is that Retrofit exposes the payload through the body() method rather than a field.

The migration has to be done in every callback at once, because the interface the API service's enqueue expects changes type. That covers the merchandizing fragment's anonymous callback, PrefillCallback, VintageCallback, DorvoTroIdsCallback, HighlightsCallback and probably others, each trading body for body() the same way. Here I keep the existing null and empty guard exactly as written. A failed or empty response still leaves the stored data and the list untouched, and onFailure stays empty. A test should check three things: a successful non-empty body inserts each currency and reloads the list; a null or empty body changes nothing; and a failure changes nothing.